Two problems show up on the profile page. First, when the page is refreshed for a different user, the screen does not re-check whether it is showing the signed-in viewer's own profile. It stays in the state decided at first load, when the target user id was still 0. Second, after uploading a new background or avatar, the stored image URL can be the wrong one if another upload finishes before the server confirms the update. The profile should reflect the right user after a refresh, and each upload should save its own image URL.

In the fragment, initToolbar reads the viewer's userId from preferences and then calls checkSign. Its comment says checkSign uses mId as it is at that moment. mId stays 0 until a RefreshSelfCenterEvent sets it from event.getUserId(). The refresh handler assigns mId and somethingId, then returns early if llProgressBar, llSelfCenterBottom or vBottom is null. Nothing in that path calls checkSign again. So the own-profile decision is made once, against mId = 0, and never revisited once the real user id arrives.

The fix is to call checkSign right after mId and somethingId are assigned, before the null-view guard. If the call went after the guard, it would be skipped whenever the views aren't inflated yet, and that is exactly the early-event case. I'm assuming checkSign tolerates being called before views exist, or does its own null checks. That still needs a look. I'll update the initToolbar comment to say mId gets set and checked again on refresh.

The upload issue is a shared-field problem. The background and avatar flows both parse the upload response into the field iub. Then, inside the nested callback for backgroundupdate or avatarUpdate, they read iub.getUrl() to store key_background or key_avatar. By the time that inner success callback runs, another upload may have overwritten iub. One example is an avatar upload finishing while the background update is still in flight. The wrong URL then gets persisted. I could drop the field entirely, but it is a member, and other code may read it, so I'll leave it. Instead I'll capture the URL into a final local, bgUrl or avatarUrl, right after the error check, and use that in the inner callback. The request parameters already read iub.getName() synchronously, before the nested request goes out, so they are fine. The field comment should describe the new behaviour.

A test should pin down two things. First, a RefreshSelfCenterEvent carrying a user id results in checkSign evaluating that id, including when the views are null. Second, when two uploads interleave, each update callback stores the URL from its own upload response, not the most recent one.